Curved arcs do not join the rest of a path. Each arc is drawn as a separate piece instead of continuing from where the path currently stands. An arc whose points collapse onto one spot also reports a NaN length. Arcs should chain into one outline, running from the first point through the middle one to the last, and degenerate arcs should measure as their chord.

In addToPathChain, the curved branch calls path.addArc with getArcBound(), startAngle and sweepAngle. That starts a new contour, so the arc is cut off from the moveTo or lineTo that came before it, and a chained outline breaks into pieces. I'll use path.arcTo instead, which continues from the current point. That point is points[0], but startAngle may lie at points[2] rather than points[0]. If it does, arcTo would draw a connecting segment back across the figure. So I compute the point at startAngle on the circle using pointFromAngleRadians. When it is nearer points[2] than points[0], I draw from startAngle + sweepAngle with a negative sweep. Comparing distances avoids relying on exact float equality.

For length, coincident points give a NaN radius. NaN slips past both the infinity checks and yields NaN, so I return the chord distance between points[0] and points[2] in that case. Arc2 has the same guard to fix. A native-graphics test should check that an arc chained into a path stays one contour in the right order. A separate test should check that a degenerate arc's length is finite.